The log screen's router has fallen out of step with the shared navigation code and the classes it builds. It still calls the old base-router hooks, uses the old name for the standard course-detail argument, and uses the old parameter names of the upgrade action. It also passes null to blog detail where the action expects a non-null URL. As a result it no longer builds. The router should compile against the current APIs. It should also accept a possibly missing activity, as the log summary router already does. Every log action must keep opening the same screens with the same data.

Right now the log router takes a non-null BaseActivity. It forwards every LogAction to handleAction before the `when`. Each branch then goes through navigateTo with a NavDirections and, mostly, a null options argument. The branches cover several destinations. Search opens in LOGGING config with the section, and blog detail opens with a null URL. Course detail gets a standard argument carrying the course id. Food edit, meal detail in its edit and generate variants, and GarmeFen from selected entries each get their own argument. There are also a few ActionOnlyNavDirections ids, the add menu, and the date picker in UPDATING config. The upgrade screen and exercise entry complete the list. The comment promises that every action, matched or not, passes through the pre-hook first.

The problem is drift. Other routers now use navigateDirections for directions-based navigation, as BraleNiaRouter does. LogSummaryRouter calls showItems as its pre-navigation hook and passes a nullable activity to BaseRouter. The course-detail argument case is referred to elsewhere as Argument.STANDARD. ActionLogToBlogDetail's mediumUrl is becoming nullable, so the existing `ActionLogToBlogDetail(null)` call finally type-checks against it. LogToUpgradeAction probably names its parameters offeringId and entryPoint now rather than premiumFeature and upgradeEntryPoint. I still need to open that class to confirm this before relying on named arguments.

I'll align this router by renaming, not by adding compatibility aliases to BaseRouter. Alias methods such as a navigateTo that forwards to navigateDirections would keep two names for one operation. They would also collide with routers like LogSummaryRouter, which already use navigateTo as a typed interface method for their own destinations. For upgrade, the value I pass moves over unchanged. The entry point still comes from destination.upgradeEntryPoint, and the other parameter stays null. Only the parameter labels change.

Making the constructor parameter `BaseActivity?` matches how LogSummaryViewModel builds its router from a cast that may fail. I need to check how BaseRouter behaves when the activity is null. Navigating then should be a no-op rather than a crash, but that is inference. showExerciseEntry calls navigateDirections with a single argument. The nav-options parameter therefore needs a default in BaseRouter, or I pass null explicitly as the other branches do. I also keep the branch order exactly as it is. The comment warns that a broader type checked earlier catches its subtypes. Reordering LogActionBase relative to the specific cases could silently reroute actions, so none of the checks move. The object cases ShowAddMenu, ShowDatePicker and DismissDialog stay equality matches, and the `else` stays empty.

Call sites matter too. Anything constructing LogRouter keeps compiling, since widening to nullable only loosens the requirement. Any other code that calls handleAction, navigateTo, or Argument.Standard on its own needs the same renames. The shared GarmeFenContracts, FoodDetailContracts and MealDetailContracts constructors used here should be checked against their current shapes. From what I know, FromEntries takes a food-entry list plus a LogSectionModel, which matches how it is used.

A test should drive each LogAction through bindToPresenter with a navigation spy and pin the resulting directions and arguments. CourseSelected must carry only the course id in a STANDARD argument. UpgradePrompt must pass the action's entry point with a null offering id. ClearCourse must open exercise entry in ADDING config with a null entry, and LogActionBase must reach blog detail with a null URL. It should also verify that showItems is called for every action, including one that hits the empty `else`. Finally, building the router with a null activity and dispatching an action should not throw.